The list-item binding classes, such as the selector row, call into the data binding library through single-letter names: a component type f, an includes type j, and methods a, d, g, h and i. It is unclear what these mean, and they probably do not match the names in the standard androidx data binding API, so the classes are hard to read and may not build against it. The bindings should use the library's documented names for the component, included layouts, binding mapping, root tagging, executing, pending checks, invalidating and rebinding. Their behaviour should stay exactly the same.

Right now the selector row binding imports androidx.databinding.f as its component type and types sIncludes as ViewDataBinding.j. Its public constructor passes a count of 1 to ViewDataBinding.a, because the one slot it reads is bindings[0], the label TextView. The private constructor clears the label's tag, then calls a(root) and h(). It overrides d(), g() and h(). Here d() clears mDirtyFlags, g() reports whether any bits are set, and h() sets 0x1 under the lock and then calls i() after leaving it. The doc comments use the same letters, so the code says nothing about which library hook each one is.

I am renaming each one to the library name that matches its role. f becomes DataBindingComponent, j becomes IncludedLayouts and a becomes mapBindings in the static call. In the constructor, a(root) becomes setRootTag. d is executeBindings, g is hasPendingBindings, h is invalidateAll and i is requestRebind. I am not adding wrappers or adapters that keep the short names. They would only keep the unclear names around, and the overrides have to carry the real signatures to override anything. The logic stays as it is: the count of 1, the initial -1L flags, the 0x1 bit, and requestRebind being called outside the synchronized block. I am also updating the comments so they name the real methods.

The device, dropdown and resolution row bindings have the same pattern, so they change the same way. In the resolution binding, the constructor parameter shadows the root field, and setRootTag must still get the parameter. The generated base classes and anything else that passes a component type probably need the same renaming; that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.